The collage view compares visibility and touch actions against bare integers such as 0, 1, 2 and 4. Readers have to remember what each number means, and the code carries comments like "Action 0 is ACTION_DOWN" just to explain them. This makes the selection, hint and drag logic hard to review and easy to get wrong. These checks should use the platform's named visibility and motion-event constants so the intent reads directly from the code. The same cleanup is happening in related screens. Runtime behaviour must not change at all.

Throughout the collage view, visibility is set and tested with literals. The selection frame (`selectedLayout`), the hint overlay (`hintControlLayout`) and the old `EditImageLayout`s are hidden with `setVisibility(4)`. Visibility is checked with `getVisibility() == 0` or `!= 0`. The touch handlers in `dispatchTouchEvent` and `switchLedsTouch` branch on `event.getAction() == 0`, `== 2` and `== 1`. The numbers are correct, but only the comments say so. Anyone who changes the tap-to-toggle logic in the selection path, or the delayed hide in the posted runnable, has to translate each number by hand.

I want each literal replaced by its named equivalent. Visibility 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. Action 0 becomes `MotionEvent.ACTION_DOWN`, 2 becomes `ACTION_MOVE` and 1 becomes `ACTION_UP`. These constants have exactly those values, so every comparison and every call keeps its result. This is a readability change only. Once the names are in place, the comments that only decoded a number become noise. I'll trim the "Action 0 is ACTION_DOWN" and "Action 2 is ACTION_MOVE" fragments. The rest of those comments, about grabbing one control of each kind and dropping moves within 10 px of the edges, describes real behaviour, so it stays.

I'm keeping this narrow on purpose. The code suggests tempting follow-ups, such as switching `getAction()` to a masked action. That would change how pointer events are classified, so it does not belong in a pure rename. I'm also leaving `hintControlLayout.noAnimationVisibility(4)` and `noAnimationVisibility(0)` alone for now. That is the hint layout's own method, and before passing `View` constants to it I'd want to confirm it really expects the framework values. The colour check on -1 in `setSeletLayoutColor` is a colour value, not a visibility, so it stays as it is. The other screens follow the same pattern: the settings activity moves to `View.VISIBLE` and `View.GONE`, and the line-path layout moves to `View.LAYER_TYPE_HARDWARE`.

There are a few edge cases to keep straight. The condition in the `ACTION_UP` branch, `selectedLayout.getVisibility() == View.INVISIBLE`, deliberately tests INVISIBLE, not "not visible". If the frame were GONE it would still not match, exactly as before. `hideselect` and the delayed runnable use `!= View.VISIBLE`, which covers both INVISIBLE and GONE, as the old `!= 0` did. I must not swap one form for the other while renaming. The toggle path reports `getVisibility() == View.VISIBLE` to `onSelectEdit` after hiding the frame, so it still reports false there. Some comments in `hideselect` and in the tap-toggle branch still mention "(0)" beside "visible". They remain accurate, and I can tidy them later.

On the build side, `MotionEvent` is already the parameter type of both handlers. `View` is an ancestor of the class, but writing `View.VISIBLE` needs the name in scope, so I still need to check that the import is present and add it if not.

Since nothing is meant to change, a test should pin down the behaviour as it is now. Tapping an unselected image shows the frame and reports true to the listener. Tapping it again hides the frame and reports false. After a grid drag ends with the frame hidden, the hint goes INVISIBLE and the delayed runnable keeps it hidden. A down/move/up sequence in `switchLedsTouch` still moves the copy and resolves a target on release. It would also help to assert that the framework constants equal the old literals, so the equivalence is explicit.